When the user leaves the report screen and comes back, the tabbed report pages can show stale or blank content, and leftover view bindings can linger after the view is destroyed. The report tabs should rebuild cleanly each time the screen is shown. Separately, report list entries without a name should not appear.

Right now ReportFragment calls ButterKnife.bind without keeping the returned unbinder. That means onDestroyView probably has nothing to release, so bound views outlive their layout. I'll store the result in unbinder on each view creation so the matching onDestroyView can unbind it. I still need to check that onDestroyView calls unbinder.unbind() and that the field is declared. The pager adapter is built on getActivity().getSupportFragmentManager(). That is wrong for fragments nested inside a fragment: the activity manager keeps the old child pages and hands them back after the view is recreated, which leaves blank or stale tabs. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle.

In ReportListFragment, entries whose getName() is null are skipped when filling mData. This matches how the collection list treats them. The Empty status check still runs after the loop, so a response made up only of unnamed entries shows the empty state. A test should navigate away from the screen and back and confirm each tab shows its content, and should also feed in unnamed entries and confirm they are filtered out.